The fleet feature flags never come through when the fleet config is parsed. The server names each flag in its own way, such as canScanDocs, canSeeLoads, canEld and isEnableLoadGeofence. Our model uses shorter field names, so every feature reads as off. Drivers lose document scan, loads, messaging, ELD and the rest, even when their fleet has them enabled. The flags need to map to the server's names so each one reflects what the fleet turned on.

FeaturesModel holds each fleet feature as a plain boolean with a short field name: docScan, accidents, loads, eld, enableLoadGeofence and so on. Gson matches JSON keys to field names when it deserializes, so a key like canScanDocs or isEnableLoadGeofence never finds its field. Every flag then keeps its default of false. The class comment doesn't yet mention the mismatch, that the JSON names follow the getters rather than the fields. I could rename the fields to match the wire. But that churns the getters, setters, Parcelable code and every caller, so a @SerializedName on each field is the smaller fix. I'll also update the class doc to say the JSON names are the getters' names. The odd ones need care because they don't follow one pattern: canMessaging, canSettlements, canPridaTra and the "is" prefix on isEnableLoadGeofence. I need each string exactly as the server sends it.

RecipientModel has the same problem with logoURL against the field logoUrl, so it gets the same annotation. Parcel writing uses field order, not names, so it should be unaffected. A test should parse a config JSON that has every key set to true and assert each getter returns true. A second test should check that a missing key still yields false. A recipient JSON with logoURL should also populate logoUrl.